The make-offer screen's binding base class, like its sibling binding classes, extends a type named `u` and takes a `g` from the `androidx.databinding` package. These unclear names do not match the data binding library's public API, so the bindings do not line up with it. Every binding base should extend the library's standard binding class and build through its documented constructor, keeping each screen's observed-field count.

Today `FragmentMakeOfferBinding` imports `androidx.databinding.g` and `androidx.databinding.u`. Its constructor takes a `g` and calls `super(4, root, bindingComponent)`, so the observed-field count comes first and the component last. The library's `ViewDataBinding` takes a `DataBindingComponent` first, then the root view, then the local field count. That order fits neither the current call nor the current types. So I will switch the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, and reorder the call to `super(bindingComponent, root, 4)`. The 4 must stay: it sizes the slots the concrete subclass observes, and a wrong count would break change tracking for observed fields such as the included `blockMakeOffer`. Everything else stays as it is, including the fields, the included `BlockMakeOfferBinding`, and the abstract setters for date, price and view model.

I could keep a local alias or shim named `u` and `g` that forwards to the library. I reject that because it hides the real type and keeps every binding tied to the unclear names. The same edit applies to every other binding base. I also still need to check each concrete Impl subclass and any inflate helpers for leftover references to `g` or `u`. A test should inflate the make-offer layout and confirm that changes to its observed fields still update the bound views.